The metadata methods that answer differently depending on the driver's URL mode switch on bare numbers, 170 and 171, and the comments repeat those numbers. A reader can't tell which number means a database path is present and which means it isn't. The methods should read in terms of the driver's named modes, with the same answers as today, so the mode-dependent behaviour is clear and stays in step with the driver.

Four methods in AccessDatabaseMetaData switch on Driver.urlMode. dataDefinitionIgnoredInTransactions returns true only for 171. allTablesAreSelectable returns true for 171 and 170. The other two return false for every mode: one because its listed cases and its default both give false, the other because its cases fall through into default. The numbers carry no meaning here. The driver has a MODE_DB_PATH and a MODE_NO_DB_PATH, which I take to be 171 and 170. I will confirm those values in Driver before relying on them, because a mismatch would quietly flip dataDefinitionIgnoredInTransactions. The same cleanup is already under way elsewhere, with isolation levels and packet sizes being named, so named modes fit that direction.

I'm keeping each switch as it is and only replacing the case labels and rewording the comments to use the mode names. Collapsing the two always-false methods into a plain return would be tidier, but it changes structure, and I want this to be a naming change only. Case labels must be compile-time constants, so the Driver fields need to be static final with constant initialisers, which I still need to check. A test should fix the current answers for each mode value: true only under MODE_DB_PATH for dataDefinitionIgnoredInTransactions, true under both modes and false for any other value for allTablesAreSelectable, and false everywhere for the remaining two.